When the feedback server replies with an error status such as a 500, the app still shows the "feedback submitted" toast and closes. That tells users their feedback was sent when it wasn't. An error status should get the same error toast as an unreachable server.

Right now the enqueue callback's onResponse runs for any HTTP status. It calls finish() and shows the feedback_submitted toast without looking at the status, and the comment above it even says so. Only network-level problems reach onFailure, which is probably where the error toast is shown. So a 500 from the server looks like success to the user. I don't want to copy the error toast logic into onResponse. Instead I check response.isSuccessful() first, and if it is false I hand the response to onFailure wrapped in retrofit2's HttpException, then return. That keeps one error path.

The comment needs updating to say error statuses are passed on as failures. The test for the unreachable server should also cover a 500. After submitting, it should check that the activity is finishing, that the latest toast is "There was an error!", and that the feedback text field still holds what was typed. I should still look at whether onFailure does anything with the throwable beyond showing the toast.